The learning profile screen ignores the first-learner and returning-learner flags passed to it when it is created. It only looks at the hosting activity's launch intent. The action button should follow the flags given to the fragment itself, so any host can show or hide it.

Right now onViewCreated in LearningProfileFragment reads EXTRA_FIRST_LEARNER and EXTRA_RETURNING_LEARNER through requireActivity().intent.getBooleanExtra with a default of false. The comment says newInstance writes these flags into the fragment's arguments, so whatever a caller passes there is never read. The action button is then visible only when the activity's intent happens to carry the extras. That couples the fragment to one particular host, and a host that passes the flags only through newInstance ends up with the button hidden.

I'll read both flags from arguments and compare each getBoolean result with == true. That way a missing bundle or a missing key still gives false, and the button stays hidden when both flags are absent, as before. SecurityProfileFragment and PersonalProfileFragment read the same flags from the intent in the same way, so I'm switching them in the same pass. Hosts that set the extras only on the intent probably need to forward them through newInstance, and I still need to check that. A test should build each fragment through newInstance with each flag true, then with neither, and check whether the button shows, while the host activity's intent carries no extras.